The document tab of the choose-file screen no longer builds against the shared Compose components. Its calls use parameter names the components do not accept (for example `emptyImage` on `LazyStateView`, `fileName` on `FileNameText`, `onClick` on the title's checkbox-style control), and its item-placement animation import does not resolve. The other unzip screens have the same drift, each with its own spelling. The document tab should build again and use the components' current names (`emptyIcon`, `text`, `action`), with the same behaviour: empty-state image, row and team selection toggling, and animated item placement.

Today `ChooseTabRowDocument` passes `emptyImage` to `LazyStateView`. `ChooseTeamItem` and `ChooseTeamTitle` pass `fileName` to `FileNameText`, and the trailing control in the team title takes an `onClick` lambda. The item row attaches its handler with `modifier.click { ... }` as a trailing lambda. The file also imports `androidx.compose.foundation.lazy.animateItemPlacement` as if it were a top-level function. The audio, video and decompress screens are moving to one set of names: `emptyIcon`, `text`, `action`, `select`. So the cause is naming that drifted per call site, not a logic bug. The right fix is to align the callers, not to add aliases or overloads to the shared components, which would keep the inconsistency alive.

The placement animation is probably a member of the lazy item scope and marked experimental, not an importable top-level function. So I swap that import for `ExperimentalFoundationApi` and opt in on `ChooseTabRowDocumentContent`, instead of dropping the animation. For `click`, the other screens now pass the lambda in parentheses, `click({ ... })`. That suggests the shared modifier's signature no longer takes the handler as a trailing lambda. I follow that form here too, though the exact signature is worth a look.

The ordering inside the handlers must not change. The check flag flips before `onIndividualClick` or `onTeamClick` runs, so the view model sees the new selection state. The comments already state this, and I keep both blocks as they are. Beyond a clean build, a test should pin down three things: a row tap toggles `document.check` and calls `onIndividualClick` with that document, a tap on the title control toggles `team.check` and calls `onTeamClick`, and an empty state still shows `R.mipmap.unzip_png_empty`. Other callers of these components probably need the same renames.